The cut screen's shared view model exposes the cut URI and cut type only through Java-style setter methods. Callers in the activity should be able to assign these values as plain Kotlin properties, so the code reads idiomatically. Behaviour must stay the same, including passing a null album URI through unchanged.

Right now CutActivity writes into the shared model in three places. The template picker's item click calls model.setCutUri with Uri.fromFile of the chosen file. The album result calls model.setCutUri with data?.data, which can be null and is passed on unchanged. toFragment calls model.setCutType(type) before it replaces the fragment. These explicit setters probably exist because the model holds the values behind private fields or live data, with setter methods on top. I plan to turn them into Kotlin properties, cutUri of type Uri? and cutType of type Int, and switch these call sites to plain assignment. That is cleaner than keeping both the setters and new properties.

The view model file changes too, and I still need to check that any custom setter logic survives inside the property setter, such as posting to live data or notifying observers. Readers in CutFragment and the other fragments probably need updating if they used getters. Tests should confirm that assigning a null URI stores null and that the type is set before the fragment transaction runs.